The TimelogsDayModelBuilder interface types its date and click parameters with opaque names, i8.g_2 and h6.a_2. Callers can't tell these are a date and a no-argument callback. Its date and onClick setters should take the real LocalDate and Kotlin function types, so the builder reads clearly and matches the models that implement it.

Right now the builder declares date(@NonNull i8.g_2) and onClick(h6.a_2). I can't tell what those names stand for from the names alone. The implementation gives the clue. TimelogsDayBaseModel starts its date field from i8.g_2.i0() and reads day-of-week and day-of-month from it. It calls invoke() with no arguments on onClick. So i8.g_2 is used as threeten's LocalDate, and h6.a_2 is used as Function0.

I'm making the same rename in the base model, in CalendarDayModel's overrides, and in DashboardInfoModel. The builder has to move in step with them, or CalendarDayModel's @Override methods stop matching the interface. I'm swapping the parameter types and adding the two imports, and I'm keeping @NonNull on date. The pending, awayCount, empty and selected setters stay as they are. Anything else that calls these builders probably needs a look, to confirm it passes LocalDate and Function0 values. A compile check of CalendarDayModel against the interface is the main thing to pin down.